Nothing checks the path from an app's expanded notification group in the notification manager through to an individual notification. A user who expands a blocked app's row and taps its "show all" button should land on that app's detail screen. The screen has the app's name in the toolbar and lists every stored notification. Tapping one entry should open a dialog with that notification's text. This flow is easy to break when navigation or adapters change, so it needs a regression test.

The existing tests in this class cover blocking an app in the manager, posting through the listener service, waiting for notifications to be stored, and clearing with a success notification. They use helpers such as blockInManager, startListener, post, awaitStored, waitFor, row, texts and idle. None of them goes past the expanded row. The "show all" button (notification_manager_button), the detail fragment inside nav_host_notification_fragment and the notification dialog are all untested. I want one end-to-end test built from the same helpers rather than a separate fragment-level test. The value is in checking that the real navigation wiring and click listeners connect.

I post three notifications for one package and wait for each to be stored. Then I wait for the badge text_notif_count to read "3", which tells me the group row is fully populated before I click it. After expanding with notification_constraint_layout1, I wait for "Post 1" to appear, then click show all. The detail fragment is reached through the nav host's childFragmentManager, taking the last fragment. I build that lookup as a lambda because the view may not exist on the first poll. I assert that rv_list has exactly three children and that toolbar_title reads "Post".

Tapping the middle child and expecting "Post 2" assumes the detail list is ordered by post time, either oldest or newest first. I should confirm that against the adapter's sort. The dialog is found by the tag "TasDetailDialog", so the test needs the DialogFragment import, and that tag has to match whatever the detail screen uses when it shows the dialog.